InviteSearchActivity (the invite search screen) no longer lines up with the APIs it uses. Its invite-list listener uses old callback names, and the refresh header is set up through GifHeader's method `a`, whose name is unclear. Other screens are being moved to the same current names. This screen needs the same treatment so it compiles and so selecting an inviter and inviting still behave as before.

Right now the activity passes InviteVSingeListAdapter an anonymous OnInviteActionListener. It overrides onSelected, which marks the TopicInviterVO selected, posts it on "TOPIC_EVENT" and closes the screen. It also overrides onInvite, which calls presenter.invite. The listener interface now names these callbacks onItemClick and onInviteClick, so the old overrides no longer match. I am renaming them and keeping the bodies exactly as they are. The selected flag is still set on the same instance before the post, so subscribers still see the updated object and the screen still closes right after the post.

The refresh header is built with GifHeader(context).a(drawable, anim). Other activities are moving that call to setGifResources with the same drawable and animation resources, so I am doing the same here. I could keep a local wrapper around the old name, but following the shared name keeps every screen consistent. The footer and refresh listener stay as they are. A quick check should confirm two things. Tapping an item still posts a selected inviter and finishes the activity. Tapping invite still reaches the presenter.